The helper class for building scaled, tinted and stateful drawables from resources is named BitmapUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its drawable-building role, and every caller across the app, including the voice package search result screen, should use that name consistently.

Today this fragment builds its empty-state image through BitmapUtils2.createScaledDrawableFromResource. It scales ic_quick_phrase_serach_empty to a width-based 480 by 360 box and sets it as the top compound drawable of tv_phrase_search_empty. Other callers use the same class for tint-list drawables, scaled drawables and scaled stateful drawables: HotBubbleView, VoicePackageSearchTagFragment, MineFragment and UserInfoOtherFragment. The problem is only the name. It hides the purpose and suggests a second bitmap utility that may be duplicated or stale. I am renaming the class rather than adding a forwarding alias, because an alias would keep the confusing name alive and callers would likely keep drifting between the two names.

Behaviour must not change. The method names and arguments stay the same; only the class reference and its import move to BitmapDrawableUtils in the same package. Every importer has to switch, or the build breaks, so I still need to search the whole project for any remaining BitmapUtils2 references, including ones in files not listed here. There is no real test to write. A clean compile, plus a quick visual check that the empty-state icon and the other icons still render at the same size and tint, is enough to confirm the rename.